The completed-trips screen for ignition vehicles misbehaves in several ways. When the total trip count is an exact multiple of the page size, it requests one extra, empty page. Pulling to refresh while earlier requests are still in flight lets stale replies land in the freshly cleared list or toggle the loading dialog. A vehicle that is "Not Reporting", or a failed live-status reply, can crash the screen. An empty driver profile leaves the spinner up forever, and the dialog can outlive the view. Paging, refresh and the loading state should all stay correct.

The paging decision in the trip-history response compares total/size against the page number the server reports, using whole-number division. For a total that is not a multiple of the size this works. With 25 and 10 the quotient is 2, so paging continues at numbers 0 and 1 and stops at 2. For an exact multiple it does not. With 20 and 10 the quotient is again 2, so after page 1 comes back it still advances and asks for page 2, which is empty. I want the real page count, which is total/size rounded up, compared with the reported number plus one. That gives the same behaviour for 25 and stops correctly after page 1 for 20. A total of 0 still yields no further page. A reported size of 0 still divides by zero and falls into the existing catch. I am not addressing that here, and I will keep the comment accurate about it.

Refresh clears the list, resets page to 0 and the scroll listener, and restarts the chain through the driver profile call. Nothing stops callbacks from the previous chain arriving afterwards. A late trip-history page would be appended to the new list. A late live-status or profile reply would overwrite state and dismiss a dialog the new chain owns. Cancelling each Call would mean keeping references to every request across three services. Instead I will keep a simple integer generation that refresh increments. Each request captures the value when it is made, and its callbacks return early if the value has moved on. I apply this to the trip-history response, to both live-status callbacks and to the profile response. All callbacks run on the main thread, so a plain int field is enough.

The live-status callback assigns response.body() directly, and its own comment says this can be null for an unsuccessful reply. The loop that copies status onto every accumulated trip then calls getData() on it without a check. That needs a null guard on the response itself.

In handleDriverDetails, both "Not Reporting" branches read the dongle state through data.getVehicleSystemStatus().getDongleConnectionStatus(). The outer branch also reads getLocation() without checking getVehicleSystemStatus(). We probably reach these branches precisely because that status is missing or incomplete, so the dereference can throw. For a non-reporting vehicle an empty dongle type is the honest value, and the location read needs the extra null check. The speed handling inside stays as it is.

The profile callback shows the dialog up front but hides it only on some paths. When the status is 200 or 201 but the data check fails, or its first entry is null, nothing dismisses it and the spinner stays forever. Each of those inner paths gets an explicit dismissProgressDialog. Separately, onDestroyView currently only calls super, so a dialog that is still showing survives the view. I will hide it there when it exists.

Tests should pin down the page decision for a total of 20 with size 10, where it advances after number 0 and stops at number 1, the last page, and for 25 with size 10, where paging continues through number 1. A refresh followed by a late reply from the earlier generation should leave the list and dialog untouched. A null live-status body should not crash the list update. A non-reporting vehicle with no system status should get an empty dongle type. An empty driver data list should dismiss the dialog.